The follow callback for the job-vacancy screen is a single shared object that calls a static onFollowSuccess on JobVacantPresenter. That handler needs the presenter's view to finish the refresh and show a message. The success callback should reach the presenter that started the follow request.

Right now ResponseAction is a stateless singleton. Its call method casts the emitted value to BaseResponseModel and hands it to JobVacantPresenter.onFollowSuccess as a static call. In the presenter, though, onFollowSuccess uses the instance field view, calling finishRefresh and showing "关注成功". A shared static instance has no way to know which presenter subscribed. So I'm giving ResponseAction a final JobVacantPresenter field, set through the private constructor. get(target) will return a new instance per call instead of INSTANCE. The cast stays unchecked, as the class comment says.

For target.onFollowSuccess to be callable from this class, onFollowSuccess can't stay private, so it becomes package-private in the presenter. The sibling callbacks for unfollow, enum list loading and follow errors get the same treatment. Every caller of get() has to pass this. A test should check that a follow response finishes the refresh and shows the message on the subscribing presenter's own view.